The cloud-pay test file has an unused `android.app.Activity` import. The check that the signing dialog closes is written as `assertTrue` on a negated condition. I want this tidied while the shared WeChat-channel test helpers are being reworked, so the file compiles cleanly and the assertion says what it means.

The sign-dialog test gets the latest dialog from `ShadowDialog` and asserts that it is showing. It then clicks `iv_close_dialog` and checks `assertTrue(!sign.isShowing())`. That works, but a reader has to undo the negation to see the intent. `assertFalse(sign.isShowing())` states the expectation directly. So I import `assertFalse` statically next to the existing `assertEquals` and `assertTrue`, and I keep the earlier `assertTrue(sign.isShowing())` as it is. The behaviour under test does not change: the dialog must still be visible before the close tap and hidden after it.

The `android.app.Activity` import looks unused in this file, so I drop it. I still need to confirm that nothing here names `Activity` unqualified, and compiling the test source will settle that. The static imports from `WxChannelTest` (`returnFrom`, `rowText`, `shown`) stay. That class is gaining a `photo` overload that takes a file name. I need to check that this file's calls still resolve to the intended overload. The existing test run is the check here; no new test is needed.